The fraud detail screen's read consumer still parses the decoded article into the old detail model type. Other consumers now use renamed API model classes, so this one needs to parse into the current model type too. That keeps the build compiling and the detail data flowing to the screen.

Right now FraudReadConsumer takes the decoded JSON and has viewModel.gson parse it as an array of FraudDetailContent. It keeps only the first() element and posts it to data. The API model package is being reshaped, and nearby consumers are moving to new types: MemberInfo.Content becomes MemberProfile, and MemberBenefit.Content becomes MemberNoticeContent. The fraud detail item is now Content2, so the import and the Array class token passed to fromJson have to follow. I'm keeping the flow as it is, with no wrapper or adapter over the old name. The consumer only needs the element type.

The behavior on an empty array stays the same. first() throws, the existing catch handles it, and nothing is posted. The data LiveData and whatever observes it probably need to be typed as Content2 now. Fragments reading its fields still need a look, to check that the property names match. A test should feed a one-element JSON array and check that a Content2 with the expected fields is posted. It should also confirm that an empty array posts nothing.